In the multi-select member lists on the criteria screens, a long list does not lock the right rows once the limit is reached. If a user scrolls down and ticks members until the limit of two, the rows that become greyed out are the wrong ones. Scrolling back up can bring back rows that should be closed. Unticked rows must stay closed and ticked rows must stay open, however far the list is scrolled. Otherwise users can pick more members than allowed, or cannot untick their own choices.

Today `checkEnableDisable` in `MultiSelectionSpinner` walks every item index and calls `listView.getChildAt(i)` to enable or disable that row. That is only correct while the list sits at the top. Child views are the rows on screen, counted from `firstVisiblePosition`. Once she scrolls, index i points at a different row, or at none, so the wrong rows get disabled. The "no one" rule at item 0 has the same mistake: it calls `getChildAt(0)`, which is whatever row is at the top of the screen. The states are also set only in the show listener. A row view recycled by scrolling probably comes back enabled and is never fixed. I will offset every lookup by `firstVisiblePosition`, including the item-0 case, and let off-screen rows be skipped by the null-safe call. Then I will run the same check again whenever the list lays out or scrolls, so rows are corrected as they come into view. That is simpler and more robust than keeping per-position state inside an adapter.

The test opens criteria 2 with fourteen members, so the spinner holds fifteen items, and uses the member spinner with limit two. It scrolls to position 10, asserts `firstVisiblePosition` is above zero, and ticks two visible rows. Every visible row must then be enabled exactly when it is checked. The same must hold after scrolling back to position 0, which covers both the offset and the recycled-row case.